In the product review screen, the comment text a user types for one product ends up stored on other products too once the list scrolls and rows are reused. Each product's comment should hold only what was typed in that product's own box, so that the submitted reviews match what the user entered.

Right now onBindViewHolder calls addTextChangedListener on holder.edit_detail every time a row is bound. Each new TextWatcher copies the box's whole text into that position's item, as the comment above it says. When RecyclerView recycles a holder for another position, the old watcher is never removed. So one EditText can carry several watchers, each tied to a different item. Typing, or setting text during a rebind, then writes into every item that holder has shown. Watchers also pile up on every bind.

I keep a reference to the current watcher in a new commentWatcher field on Holder. On each bind I remove the previous watcher before I build and attach the new one, so exactly one watcher per EditText is live and it points at the current position. Doing it inside onBindViewHolder keeps it local. I should check whether the box's text is set before the new watcher is attached, so a rebind doesn't overwrite the new item's comment. A test should scroll far enough to force recycling, type in one row, and check that only that item's comment changes.